The entity classes in the mod, this flame consumer among them, are full of casts that do nothing. Biome registry lookups are cast to Biome. SoundEvent lookups are cast to a fully qualified net.minecraft.util.SoundEvent. Plain numbers are wrapped as (float) 0.3 or (double) 1 when a typed literal would do. All this makes simple spawn, AI and sound setup harder to read and review. I want these classes cleaned up so they read plainly. In-game behaviour must stay exactly the same: the same biomes, spawn weights, AI priorities, speeds and sounds.

In init, this class builds its spawn biome array from one lookup of "myth_magic_creatures:corefields" in Biome.field_185377_q. It casts the result to Biome, then registers the spawn with weight 1 and group size 1 to 1 as a MONSTER. The AI setup passes (float) 0.3 to EntityAILeapAtTarget and (double) 1 to EntityAITempt. The three sound methods each cast their registry result to the fully qualified net.minecraft.util.SoundEvent, even though the methods already declare plain SoundEvent as their return type, so the short name is in scope.

I believe these registries are typed, so the lookup already returns a Biome or a SoundEvent and the casts are no-ops. The compiler is the real check here: if any registry turns out to be raw, removing the cast will fail to build instead of failing quietly. For the numbers, I use typed literals, not the bare int form some sibling classes use, such as 6 for EntityAIWatchClosest. 0.3F keeps the float intent visible next to the comment about priorities, and 1.0D mirrors the 1D already used for EntityAIWander a few lines up. Writing (float) 0.3 narrows the double 0.3 to its nearest float, which is the same value as 0.3F. Likewise (double) 1 is exactly 1.0D, so leap strength and tempt speed do not move. I leave the fully qualified net.minecraft.world.biome.Biome array type alone. It is not a cast, and touching it adds noise without purpose.

This is a sweep, not a one-file fix. The desert consumer has the same three patterns at the same spots. The absorber and the grabber have biome casts, the grabber a SoundEvent cast, and both (float) 6 for watch distance. The absorber also has int casts on an ItemStack, a redundant (double) in its random wander vector, and (double) 1.25F for its ranged attack speed. Writing that speed as 1.25 is exact, since 1.25 is representable in a float. The grabber's comment says the lookup returns the generic type and needs a cast. That comment needs rewording so it no longer justifies a cast that is gone. Other entity classes probably carry the same casts and still need a look.

A test should pin down behaviour, not syntax. The consumer flame should still be registered to spawn only in corefields, with weight 1 and groups of exactly one. Its task lists should keep the same priorities, with 6 and 9 in the target list. The leap value should read back as 0.3F and the tempt speed as 1.0. The hurt and death sounds should still resolve to entity.guardian.hurt_land and entity.generic.death.